The profile drops map route has fallen out of step with the screen it hosts. Its call into ProfileDropsMap still uses old argument names, such as a `paddingValues` argument that actually carries a Modifier, and old accessor calls on DropListTypeEnum and camera options. The route cannot be hosted from the navigation graph the way other routes are being hosted now. I want this route to build against the current screen API, hand each navigation callback to the right slot with the same behaviour as today, and be callable from the nav graph inside an animated content scope like the other destinations.

Right now ProfileDropsMapDestination reads `map_type`, `userId` and `username` from the back stack entry. When `map_type` is missing it falls back to the pinned-profile list name, fetched with `getNavigationName()`. It then calls ProfileDropsMap with named arguments whose names no longer match what the screen declares. The clearest case is `paddingValues`, which receives `Modifier.padding(paddingValues)`. The others are `navToDropInfoFragment`, `navigateToListDrops`, `navigateToPhotoWall`, `navigateToUserMenu`, `navigateToCreate`, `dropListByHashtagNavigate`, `addDropToSpace`, `visibleForUsersNavigate`, `spaceId`, `spacePrivacy`, `spaceName` and `cameraOptions`. The list-drops callback also calls `getLatLng()` on the camera options. These look like leftovers from an older signature, and getter-style calls where a property is expected now.

The fix is to rename every argument to the screen's current names and change nothing in what is passed. The padding modifier becomes `modifier`. The detail callback becomes `navigateToDetails`, and the list and photowall callbacks become `navigateToDropList` and `navigateToPhotowall`. The profile, create, hashtag, add-to-space and visible-for callbacks become `navigateToUserDetail`, `navigateToCreateDrop`, `navigateToDropListByHashtag`, `navigateToAddDropToSpace` and `navigateToVisibleForUsers`. The data goes through `userId`, `dropListType`, `userName` and `options`. I keep named arguments rather than switching to positional ones. Several values here are nullable strings, so misordered `userId`, `map_type` and `username` would still compile and only go wrong at runtime. Named arguments keep each value tied to its meaning. `navigationName` and `latLng` become plain property reads.

I also want a small composable extension on AnimatedContentScope. It takes the nav controller, padding values, nav actions and top bar view model, builds the destination, and invokes it with the current scope and entry. The photo wall, space map, notifications and add-users routes are getting the same shape, so the graph can call every route the same way. It relies on a `navEntry()` helper to supply the back stack entry. I still need to check that this helper exists and returns the entry for the route being composed, not some other one.

The edge cases stay as they are. A missing `map_type` still falls back to the pinned-profile name. `cameraOptions?.latLng` keeps the position null whenever the options are null, so position and options always come from the same source. `refreshMap` stays null unless another screen writes it into this entry's saved state. The `remember` keys stay the same, so the callbacks are rebuilt only when the nav actions or route arguments change. The add-to-space lambda keeps its `dropId, dropTypeKey, fromDropLongPress` order. The photowall call still passes null for the second and fourth arguments.

Beyond this route, the nav graph call sites need to use the new extension. ProfileDropsMap's parameter list should be checked so each name matches and every parameter is supplied. A test should pin down three things. First, with no `map_type` the screen gets the pinned-profile navigation name. Second, the drop-list callback forwards `userId`, the map type and `username` in that order, with a null position when the options are null. Third, the user-detail and detail callbacks still reach `navigateToProfile` and `navigateToDropDetail` respectively.